The bottom player bar's play-state listener no longer matches the player's state-listener contract, which now reports preparing and retrieving states. As a result the bar doesn't build or react to those broadcasts. It should handle them as before, so the play control and progress stay correct.

BottomPlayStateListener implements PlayStateListener but still declares onPrepared and onReset with @Override. The interface now has six callbacks: onPaused, onPlaying, onPreparing, onRetrieving, onStopped and onCompletion. So those two methods override nothing, and onPreparing and onRetrieving have no implementation. I could keep the old names as private helpers and delegate to them, but that adds a layer for no gain.

Instead I'll rename them in place and keep their bodies. onPreparing stays empty. onRetrieving keeps the old reset behaviour: it deselects playControlView and keeps the nearby comment, which probably should stop saying "Reset". ContentPlayStateListener and the item-level PlayerStateListener need the same renames. That last one also changes onBuffering and onCompleted. I still need to check that PlayerStateReceiver sends each action to the matching method. A test should send the retrieving broadcast and confirm the control is deselected, and confirm that preparing leaves the bar unchanged.